Opening a chat in ChatViewModel follows its own hand-written sequence: write the character's free-message allowance row, apply the daily reset or the premium allowance, then load the history. ChatStartCoroutine is meant to own that same start-up. With two copies, the order and the limit source can drift apart, so a chat may start differently depending on how it is opened. Opening a chat from the view model should go through the one shared start-up path, while still loading messages only when none are loaded for the current character.

Today ensureChatInitialized does everything inline. It inserts a CharacterFreeMessageDbo for character.id with today's Date and RemoteConfig's girlFreeMessagePerDay, relying on the insert to keep an existing row. It then runs ReplyDelayCoroutine with the same limit and awaits it on viewModelScope. Last, it calls loadMessages with an empty callback if messages is still InitialState or CharacterChangedState. ChatStartCoroutine does the same three steps, so this is duplicated. It reaches into viewModel.freeMessageUseCase and the dao, launches ReplyDelayCoroutine, and then calls back into the view model to load messages.

I'll make ensureChatInitialized build ChatStartCoroutine(this, character, false) with an empty callback and invoke it on viewModelScope. The message-loading guard moves into a new loadInitialMessages(girl, fromChat, onMessageUpdate), because ChatStartCoroutine calls that by name. It keeps the InitialState/CharacterChangedState check but passes the given girl and callback to loadMessages instead of the fixed character and {}. The imports for ReplyDelayCoroutine, CharacterFreeMessageDbo and Date go; ChatStartCoroutine comes in. I'm not keeping the inline version and just calling the shared part for messages, because that leaves two writers of the allowance row.

One difference needs care. ChatStartCoroutine launches ReplyDelayCoroutine without awaiting it, so loadInitialMessages can now start before the reset or premium overwrite finishes. Before, the inline version awaited it. The limit now comes from DispatchHelper.getGirlFreeMessagesPerDay. That is probably the same remote value, but I still need to check it. A test should open a chat and confirm three things: the allowance row exists with the daily limit, the history loads once, and reopening the same character does not reload it.